Opening the SSMap screen crashes whenever its host activity is a plain FragmentActivity rather than an AppCompatActivity, because the screen assumes the AppCompat type just to place its map. It should show its map under any activity that supports fragments, so the map opens reliably.

The map-placing step in SSMap casts getActivity() to AppCompatActivity and then calls getSupportFragmentManager() to put the map fragment into R.id.mapView. Nothing here needs anything AppCompat-specific: getSupportFragmentManager() is declared on FragmentActivity, which AppCompatActivity extends. So the cast asks for more than the code uses, and under a host that is only a FragmentActivity it throws ClassCastException before the map is placed. I widen the cast and the import to FragmentActivity. I could have changed the host activity to extend AppCompatActivity, but that forces an AppCompat theme and toolbar on the host just to satisfy this cast. Widening works for both kinds of host.

MapBonuses has the same cast in front of its replace into R.id.mapContainer, so it gets the same change. Other screens probably make similar casts and still need a look. The cast assumes getActivity() is non-null, and I am not changing that. A test should open the map screen from the hub and check that no exception is thrown and that the map fragment ends up in its container.